The image-text snippet type 45 does not compile against the current shared UI helpers. Its calls to `ZTextData.create` pass parameter names the factory no longer accepts, and its corner radius computation does not yield the Float that `cornerRadius` expects. The snippet needs to build again with the same title, subtitle and image rounding behaviour, consistent with the other snippets being brought in line.

In the bind logic, the snippet takes `imageData.border.radius`, converts it with `dpToPX()`, and falls back to `0F`. It assigns that to `imageView.cornerRadius` and reuses the same value for the background, so the image and its background corners match. I take it that `dpToPX()` now returns an integer type, since sibling snippets add `.toFloat()` in the same spot. Mixing that with a Float fallback breaks the assignment. The fix that keeps behaviour is to convert to Float before the elvis, so the missing-border case still gives 0. A pixel-rounding change is irrelevant, because the px value was already whole.

The three `ZTextData.create` calls use `model`, `size` and `colorResId`. The factory's named parameters are now `textData`, `type`, `colorAttr` and `colorRes`, matching the renames elsewhere. I only rename the arguments here. The values stay as they are: 24 with the default text colour attribute for the title, and 22 with `sushi_grey_500` for both subtitles. A test should check that the rendered text types and colours are unchanged, and that the corner radius is 0 with no border and the converted dp value otherwise.